Several local variables in the learning timeline screen have names that misdescribe what they hold. The month loop starts from something called "temp", and the list of distinct types for the second filter is called "subject". Readers have to work out what these values are. They should be renamed to say what they contain, with behaviour left exactly as it is.

When building each year's months, LearningTimeLine picks a starting month. It uses previousMonth when previousYear equals currentYear, and 1 otherwise. It then copies entries from month1.hashMap for each month from that start up to and including currentMonth. That start value sits in a variable called temp, which says nothing, so I'll call it firstMonth. In filter2, the result of databaseHandlerStats.getDisctinctType(month, year) is stored as subject, yet it holds types. That list is passed to MonthAdapter with mode 1 and shown in recycler_view1. Calling it types matches the comment about the type list, and it stops readers confusing it with the subject list in the other part of the shared dialog.

This is a pure rename. The conditions, the inclusive bound on currentMonth, the null and size>0 guard, and the MonthAdapter arguments all stay identical. I'm not renaming getDisctinctType or other members, because they may have callers elsewhere. The same kind of cleanup goes into the related adapters and helpers. No new test is needed beyond checking that it builds and the filters behave as before.